The utility layer is being consolidated. The preference store class is renamed, and the analytics tracking helpers now sit in the shared Kotlin utils. MagazineAdapter still imports and calls the old PreferenceStore and AnalyticsTracker, so it no longer lines up with the rest of the app. It needs to use the consolidated utilities so the project builds and magazine card clicks keep reporting the same analytics as before.

Today, clicking a magazine card in MagazineAdapter does three things for tracking before it opens the issue screen. It writes AppConstants.EVENT_SECTION into PreferenceStore, reads the section back from there, and passes it to AnalyticsTracker.trackDataItemWithPage. That call carries an AnalyticsModel built with AnalyticsTracker.getCurrentSection(), the "card_click" action, true, and "srz". Neighbouring classes such as MagazineContentAdapter, HomeFragmentNew and the subscription activity are moving to UserPrefs and UtilsKt. So these references are now stale, and this adapter needs the same treatment. The fix is a direct swap: UserPrefs.getInstance(...) for both the write and the read of the event section, and UtilsKt.trackDataItemWithPage and UtilsKt.getCurrentSection for the tracking. MagazineContentAdapter already calls UtilsKt.trackDataItem with an equivalent model, so I am not inventing a new path.

I keep the write-then-read order intact. The comment says the tracking call reads the section back from the store, so the setEventSection call has to stay first. I am assuming UtilsKt.trackDataItemWithPage takes the same argument list as the old tracker method, the trailing "srz" included. I should confirm that signature, since the visible UtilsKt call in MagazineContentAdapter is trackDataItem without the page argument. The subscription activity switches getString to getStringWithDefault, but this adapter only uses setEventSection and getEventSection. I still need to check that both exist on UserPrefs. A test should click a card and assert that the tracked event has EVENT_SECTION as its section, "card_click" as its action, and "srz" as its page.